Several static helpers on BaseActivity and related classes have odd names with an `invoke$` prefix or a `$lambda$0` suffix. In Kotlin they have to be written in backticks, and the Java callers read poorly. Give them plain, descriptive names so the call sites are readable and easy to search.

BaseActivityInsetsListener is a stateless OnApplyWindowInsetsListener. It forwards to BaseActivity.invoke$applyInsets, which pads the view by the system bars and the IME and returns WindowInsetsCompat.CONSUMED. The class comment names the same method. Its siblings do the same kind of forwarding: BaseActivityErrorConsumer and BaseActivityErrorMapper call invoke$handleError and invoke$mapError, ShareDialogShowListener calls ShareDialog.invoke$onDialogShow, and FileViewerViewModelProvider calls FileViewerViewModel.returnUnit$lambda$0. The dollar-sign names are unclear in meaning and awkward to call. Since they are @JvmStatic companion functions, renaming the Kotlin declarations to applyInsets, handleError, mapError and so on changes the static name Java sees. I'm renaming rather than adding aliases so that each behavior has a single name.

Every Java caller has to change together with the declarations, or the build breaks, and every doc comment has to change with them so it names the right method. ShareDialog and FileViewerViewModel need the matching renames too, and I'd grep for any other `invoke$` or `$lambda$0` references still left. Behavior stays identical. A test should pin down that the insets listener pads the view by the combined systemBars and ime insets and returns CONSUMED, and that mapError returns the throwable's message, or its toString when the message is null.